The home screen's Firebase auth field is named mFireabseAuth, a misspelling of Firebase. It sits next to correctly spelled neighbours like mFirebaseAuthListener, so the code reads as if there were two different Firebase things. It is easy to mistype or fail to find in a search. The same kind of slip shows up elsewhere: a local date-format variable in the time/date helper is spelled monthYearChartLabeFormat. I'd like these misspellings fixed so the names say what they mean. This is a naming cleanup only, and nothing should change in how sign-in, sign-out or the chart labels behave.

In HomeActivity, the FirebaseAuth instance is held in a private field called mFireabseAuth. onCreate assigns it from FirebaseAuth.getInstance(). onStart adds mFirebaseAuthListener to it, and onStop removes the listener if it is non-null. onActivityResult reads getCurrentUser() from it after FirebaseAuthHandler handles the response, and logOutOfFirebase calls signOut() on it after setting isTryingToLogOut. Apart from the assignment in onCreate, every one of these is a plain read of the field. The only problem is the transposed letters, which sit awkwardly beside mFirebaseAuthListener and mUser.

The fix is a straight rename to mFirebaseAuth at the declaration and at every use. Because the field is private, the compiler will catch any use I miss inside this class, and no other class can refer to it. I keep the call order exactly as it is, including the listener add/remove in onStart/onStop and the flag set before signOut, since the comments explain why that order matters. The existing comments don't mention the field by name, so they need no edits. While I'm at it, I'm fixing the same kind of typo in TimeDateHelper.getMonthYearChartLabelFormat. Its local variable monthYearChartLabeFormat becomes monthYearChartLabelFormat. The "MMM ''yy" pattern, Locale.US and the default time zone all stay the same.

I'm not adding a getter or any other wrapper around FirebaseAuth. That would go beyond a rename and change the class's surface for no gain. There's no new behaviour to test here. The project compiling is the real check that nothing still refers to the old name. Any existing tests of sign-out, of the post-login navigation to the line chart, or of the month-year label format should pass unchanged. It would still be worth grepping the rest of the project for the old spellings, in case a similar misspelling exists in another class.